The composable content classes that hold Compose state still type those fields and constructor parameters as the opaque `P.X_2`, not as the public Compose mutable state type. This covers the transaction list, the padded form, the result list and the screen section content. A reader cannot tell from these declarations that the values are mutable state, and the code stays tied to an unclear internal name. Declare these state holders with the real `androidx.compose.runtime.MutableState` type everywhere they are stored, passed or read. Behaviour must stay exactly the same.

`TransactionListContent` stores `monthState` and `selectedState` as `P.X_2`. Its constructor takes two `P.X_2` arguments, and `invoke` copies those fields into locals of the same type. It then hands them to `GranularityTabs` and, in the month branch, to `MonthCalendar`. Nothing in this class depends on `P.X_2` beyond the name. The sibling content classes use `(Boolean) mutableState.getValue()` on these values, which is the Compose `MutableState` contract. So the obscure name only hides what the type is. I want the fully qualified `androidx.compose.runtime.MutableState` in every field, parameter and local.

I retype the two fields, the two constructor parameters and the two locals. I leave `P.d0_2 listState` and the other fields alone, because I have not confirmed what those are. The same substitution has to go into `PaddedFormContent`, `ResultListContent` and `ScreenSectionContent`, including the cast of `this.extra`. The `P.i0_2` locals returned by `composer.m()` should probably become `CompositionLocalMap` in the same pass. `GranularityTabs` and `MonthCalendar` also need a look: their constructors must accept `MutableState`, or the new declarations will not compile. I use the fully qualified name rather than an import, so the import block stays as it is and nothing clashes with single-letter package names.

This is a type-only change, so the main check is that the project compiles. The risk is a caller or callee that still declares `P.X_2` and does not agree with `MutableState`. I need to confirm that `P.X_2` really is, or implements, that interface. A test should show that switching granularity to month still renders the calendar. It should also show that selecting a day updates `selectedState` just as it does today.